Coroutine work in the history and favorites screens goes through a custom dispatcher holder, which exposes both `io` and `background`. Which one a call site picks is inconsistent. Background work should run on the standard kotlinx IO dispatcher everywhere so there is a single, predictable threading choice.

In `FavoriteButtonListener`, the delete path launches `DeleteFavoriteJob` through `CoroutineLauncher.launch` in `mainViewModel.viewModelScope`, passing `DispatcherHolder.io`. `HistoryFragment` launches `LoadListJob` for `ListType.History` with `DispatcherHolder.background`. So two call sites that both do off-main work pick different holder fields, and the indirection hides which thread pool each one actually uses. I'm switching both to `Dispatchers.IO` directly. From Java that means `Dispatchers.getIO()`. I'm not standardising on one of the holder's fields instead, because that keeps the indirection that caused the split.

The scope and job arguments stay untouched, and so does the trailing argument in the fragment call. Only the dispatcher argument and the import change. Other users of the dispatcher holder probably exist and still need a look. If none remain, the holder could go. Tests that previously swapped dispatchers through the holder will now need an injected dispatcher, since `Dispatchers.setMain` replaces only `Dispatchers.Main` and not `Dispatchers.IO`. A test should pin down that favorite deletion still removes the item, and that the history list reaches the `listItems` observer.